The ad-loaded handoff in the mediation loader carries awkward leftover code. It copies the ad into a redundant local, assigns an unused `Unit.INSTANCE` that pulls in a Kotlin import for nothing, and similar clutter exists in neighbouring mediation classes. It should read as plain, idiomatic code with identical behaviour, so it is easier to maintain and review.

In `AdLoadedTask.run`, the loader comes from a weak reference, `loading` is cleared, a negative CPM is treated as a back fill ad and logged, and `onAdLoaded` is called inside a try block that logs any throwable as an error. Along the way the ad is copied into a `mediationAd` local for no reason. The call to `onAdLoaded` is followed by `Unit unit = Unit.INSTANCE`, which does nothing and is the only reason `kotlin.Unit` is imported. I drop the local and use the `ad` field directly, since it is final, so reading it twice is equivalent. I also remove the dead `Unit` assignment and its import. The weak-reference null check, the back fill branch with its log text and its note about `retryAttempt`, and the catch-and-log path all stay as they are.

This is pure cleanup in the same spirit as the related mediation classes, where redundant casts, `inline` modifiers and a runtime cast in `rewardUser` go away. There is no new behaviour to pin down. Existing tests should still confirm that a negative-CPM ad takes the back fill path, that `onAdLoaded` receives the same ad instance, and that an exception thrown from `onAdLoaded` is logged and does not escape the task.